The generated binding for the "Mine" fragment exposes its views under generic names such as menuIcon, orderLayout, payLayout, pointsText and followText. These names do not follow the view ids used for that screen, and the fragment code addresses the views by their id-based names: clCardLay, clCasePushLay, clCustomCenter, ivAvatar, ivHasAuth, llAuthLay, llBalanceLay, tvJobName, tvNeverTip, tvTeamName and the rest. As a result, the screen's code cannot reach the views it needs. The binding's public fields should carry those id-based names. Each field must still hold the same view in the same position, so nothing else about how the binding is built changes.

Today MineFragmentBinding declares its @NonNull public fields under placeholder-style names. Its constructor takes the views positionally after _bindingComponent, _root and _localFieldCount. It calls super first and then assigns each argument to the field with the matching name. The class comment stresses that the arguments are positional and that the types repeat widely. That means the only thing tying a view to a field is its slot in the argument list.

The need is a naming mismatch. Data binding normally turns a layout id into a camel-case field, so an id like cl_card_lay surfaces as clCardLay. The screen's code is probably written against those id-derived names, so the current fields break every reference to them. The neighbouring MineInfoBinding has the same kind of drift, for example topLayout and iconThree versus clAuthLay and ivChosePic, so this is one instance of a broader cleanup.

I only rename the fields and keep every type and every constructor slot exactly where it is. The new assignments read like this.clCardLay = menuIcon and this.ivAvatar = messageIcon. The subclass that builds this binding most likely hands views over by index with casts, so any change to parameter order or declared types would shift views into the wrong fields. That fault would probably not be caught at compile time, because so many slots share a type. I could also rename the constructor parameters to match, but that adds churn without changing behaviour. Keeping the old parameter names also makes the old-to-new mapping easy to audit in one place.

Some new names do not fit their declared types. clCardLay, clToolLay and clWebsiteLay are ImageView, and clSettingLay and clRefundLay are LinearLayout, even though a "cl" prefix usually suggests a ConstraintLayout. I keep the types as they are, because changing them would have to be checked against the layout and against the casts in the implementation class. Those mismatches still need a look against the layout itself. The fields cartIcon, refreshLayout, nameText, levelText, balanceText, couponText, orderCountText and shipCountText keep their names. The super call still runs before any assignment, so the base class keeps its state first.

Beyond this file, anything that still reads the old names must move to the new ones. That covers menuIcon, orderLayout, payLayout, shipLayout, headerLayout, couponLayout, favoriteLayout, settingIcon, profileLayout, arrowIcon, messageIcon, shareIcon, balanceLayout, addressLayout, pointsText, payCountText and followText. The implementation class probably refers to fields only through the constructor, but any by-name use in its binding logic needs checking too. The class comment about argument types is no less accurate than before, since no types change; it already counts five ImageView and six LinearLayout where six and seven are declared.

A test should build the binding with a distinct view instance in every slot. It should then assert that each renamed field holds the view passed at its position: clCardLay gets the first ImageView, llBalanceLay the LinearLayout passed where addressLayout sat, tvTeamName the last TextView, and so on. It should also confirm that the unrenamed fields still receive their own arguments, so that a future reorder cannot silently swap two same-typed views.